The auction (法拍) matching flow on the planet screen does not carry the user's choices through to the results. A user taps the auction entry, picks a starting-price band such as 200–400万 on the criteria screen, and presses search. The match screen should then rank first the listing that meets both the city (北京市 by default) and the chosen price band, showing it as a 100% match, with partial matches such as 50% after it. Today the selections do not reliably reach the match request, so the ranking does not reflect what the user asked for.

The test class already covers the trading (买卖) path end to end. It starts from XingQiuActivity, clicks through to the criteria screen, then launches MaiMaiPiPeiActivity using the started intent, calls matched with "pendingResponse", and checks the case list in anlizhanshi_chanpin_orderlistview. The auction path has the same shape: the xingqiu_fapai_imageview entry, a criteria activity with a price grid fapai_jine_gridView, a search button fapai_qusousuo, and a match activity. The need is for the city and the selected price to travel from the criteria screen, through the intent, into the request the match screen sends. The results should then be ordered by match degree.

I want to use the same harness the 买卖 test uses and not write a separate one for auctions. So started() captures the next launched intent, and matched() fills in the pending network response. A real click on the grid item is better than setting a field directly. It goes through the grid's item click listener, the same code a user triggers, and that handler is where the band gets recorded. I click position 1, which the test labels 200–400万. The city is never chosen explicitly. That leaves the default city as an edge case: it must still be sent when the user doesn't touch the city picker, or the 100% result can't exist. Whatever serves the canned response in matched() probably needs a matching fixture for the auction endpoint. That needs a look, along with how the criteria activity writes its extras and how FaPaiPiPeiActivity reads them into its request parameters.

The test should check ordering and consistency, not a specific listing name. The first item's getPpd() must be "100%". Its getFp_start_price(), parsed as a number, must lie within 200 to 400 inclusive, which shows the price actually used is the chosen band. The second item should read "50%", meaning it met only one of the two criteria and sorts after the full match. The price check uses both bounds inclusively, so a listing priced exactly at 200 or 400 still counts. That assumes fp_start_price is stored in 万 and parses as a plain number. I should confirm the fixture keeps that format, or the parseDouble will fail.

The new imports are FaPaiAnLiBean, XingQiuFaPaiActivity and FaPaiPiPeiActivity. The test also uses GridView, which the 买卖 tests probably already import. I'm tagging the test J157 to match the convention in this class.